Screen names for analytics tracking are hard-coded as German string literals, such as "Aktuelles/Events", in each view model's constructor. The events list, news list and the other screens should take their tracking names from one shared place, so names stay consistent and are easy to maintain.

Right now EventListViewModel passes "Aktuelles/Events" straight to the SimpleListViewModel constructor as its tracking name, and NewsListViewModel passes "Aktuelles/News". The same pattern repeats across many screens. Both GarnevexViewModel and AssignmentViewModel use "Ihre Garnevex", and both currency list view models use "Waehrungsauswahl". Duplicated literals like these drift easily, and a typo silently splits the reports.

I'll collect the names as constants in an Analytics class in sifka_logic and reference Analytics.EVENTS_LIST here. The same goes for every other view model, including the Country and Currency ones that pass the name through a constructor parameter. The constant values must equal the current literals exactly, or historical reporting breaks. A small test should assert that each constant still holds the old string, for example that EVENTS_LIST equals "Aktuelles/Events". The constructor's other arguments, R.string.current_issues and the news_list_layout layout, stay as they are.